The WriteTest case that taps the edit button on row 3 of the MyRZ_List list is flaky. It clicks the button before the adapter has bound its click handler, so sometimes no RZ_Edit intent follows. The test should reliably open the edit screen for journal 3.

Right now the test waits until the refresh_listview holds more than 3 rows. Then it looks up R.id.bj on row 3 and calls performClick straight away. The adapter binds a row's taps on a background thread, so a row can exist with its bj view not yet wired. In that case the click does nothing and next(mine, RZ_Edit.class) finds no intent. Waiting for the row count is not enough, because the binding is a separate, later step. A fixed sleep would be slow and still racy.

I'll keep the row-count wait and hold a reference to the bj view. Then I'll also waitUntil bj.hasOnClickListeners() before clicking, with a comment saying why. That waits for the exact condition the click depends on. The assertions stay as they are: the intent carries a Journal with id 3 and the RZ_Edit built from it. DetailTest has the same kind of race with its tab and gets a similar retrying wait.